On the project booking form, the mobile number that gets submitted is wrong when the country code label reads like " (+65)" and not plain "+65". The stored value should be just the dialling code's digits followed by the typed digits, e.g. "6591234567". Otherwise bookings carry a malformed phone number.

In the phone field's afterTextChanged, I read the countryCode TextView and build the stored value by stripping "+" from its text, then prefixing it to the typed number before putting it into formParams under formField.key. That only works if the label is exactly "+65". When the field factory renders the code as " (+65)", removing the plus leaves the space and parentheses. Those then end up in the submitted mobile value. Keeping only digits, with filter { it.isDigit() }, copes with either format. It also copes with other decoration, so I don't need to enumerate characters to strip. If the label holds no digits at all, the code becomes empty and only the typed digits are stored. I'll update the comment to describe both label forms.

The test has to load the countries config first, the way the splash sync does, so the dialling code is really populated. Then it can assert that details.mobile equals "6591234567" for SGP with "91234567" typed.